The avatar type selection page's binding no longer agrees with its base binding class, which probably now keeps the user view model in a field named mViewModel. The page has to build and bind the signed-in user's info again so choosing a head picture works.

Right now setVm stores the model in this.mVm, then marks flag 0x2 so the next pass reads vm.userInfo again and moves the observer to the new LiveData. executeBindings copies mVm into a local vm before checking the 0x7 mask, which covers userInfo, vm and initial. I still need to confirm in ActivityHeadTypeSelectBinding that the protected field is now mViewModel. If it is, both places here have to use that name. I could add a private mVm in the implementation instead, but that would leave the base field unset, so anything reading the model through the base class would get null. Renaming the base field back would undo a change other code probably relies on.

I keep the setter named setVm and leave the dirty-flag logic alone. Callers such as the activity and setVariable probably still reach the model through setVm. A test should build HeadTypeSelectActivity with setup() without crashing, then click clProtrait and check that HeadActivity is started. That is the path the new portrait test takes before it saves head_f2.